In the routine that rebuilds the images table, the local list holding the column titles ("Preview" and "Functions") has an unclear name, `_roxnames`. It reads like a typo and says nothing about what the list contains. The nearby comment describes names, widths and aligns as parallel lists, so anyone reading this code has to work out which list holds the header labels. I want the variable to have a name that plainly says it is the column headings. Behaviour must stay exactly the same: same labels, same widths, same call to load the table page.

Right now `_refresh_table` shows the base view if it is hidden. It then builds several parallel lists: `_roxnames` with "Preview" and "Functions", `_cwidth` with 40 and 60, plus `_aligns` and `_icons`. It runs a query on the images table filtered by image type, link ID and user ID, and passes the result set and these lists to `_dt1._loadpage`. The name `_roxnames` is unclear. In context it is the header text list, and it sits in the argument position right after the null list and before the widths. Renaming it to `_headings` makes the parallel-list comment easier to follow and makes the `_loadpage` call read naturally.

The rename is local to this method. The variable is declared, initialized and used only inside `_refresh_table`, so four lines change: the declaration, the two initialization lines, and the argument in `_loadpage`. Nothing else in the file should refer to it, but I'll search for `_roxnames` to be sure no leftover reference breaks the build. I am not touching the list contents, the argument order, or the query. `_rs.Close()` still runs right after `_loadpage` returns. I considered also renaming `_cwidth` for symmetry, but that name is already clear enough, and keeping the change to one identifier keeps it easy to review.

Since runtime behaviour is meant to be identical, the best check is that the project still compiles. After that, a quick manual check that the table still shows the "Preview" and "Functions" headers at the same widths. If there is a test around table loading, it should confirm that the header list passed to `_loadpage` still holds those two strings in that order.